On the login screen, the "get code" countdown misbehaves once it has run out. If the user asks for a code a second time, the new countdown drops by two seconds per tick instead of one. The countdown also keeps ticking after the screen is closed. Separately, a successful push-alias result can open the home screen a second time after login has already opened it and closed the login screen. Each new request should count down at one second per step, nothing should keep running once the screen is gone, and login should open the home screen only once.

In changeSendCodeBtn, the Observable sets the shared field time to 60 and schedules a TimerTask on mTimer every 1000 ms with no initial delay. Each tick emits the next value. The subscriber shows "59s" down to "0s" with the button disabled. Once the value is negative, it re-enables the button and shows "重新获取". Nothing ever cancels the timer, so after the countdown it keeps emitting -1, -2 and so on. A second tap starts another timer that resets the same time field to 60. Now two tasks decrement one counter, and the countdown runs at double speed. The screen has no onDestroy cleanup either, so the timer outlives the activity.

The fix I want is to cancel mTimer in the branch that re-enables the button, which is the first negative value. After that, at most one timer is alive at any moment, and a new request starts the only one. I could instead unsubscribe mSubscription before starting a new countdown. But I am not sure that unsubscribing stops the underlying Timer; probably it only detaches the subscriber while the task keeps decrementing time. So I cancel the timer itself. I also add onDestroy, which cancels mTimer and unsubscribes mSubscription, each guarded against null because the user may never have asked for a code. The comment above the countdown needs updating to say it now stops at -1.

The alias callback is the other problem. Login already opens HomeActivity and finishes without waiting for isSetAliAs. When code 0 arrives later, the callback opens HomeActivity again. I will guard that branch with !isFinishing(), so it only navigates if the activity is still alive. The comment at the login call site should then say that a late code-0 result no longer reopens the home screen. The 6002 retry path stays as it is.

A test should request a code and wait for "59s". It should then force time to 0 through reflection and wait for the button to re-enable. After a second request, going from "59s" to "57s" should take more than 1.5 seconds, which shows one step per second. Finally, it should destroy the activity and check that time does not change during a further pause.